The one-shot LiveData event helpers are spread across several packages, and the names differ from one view model to the next: qi, livedata and ui.events, with postEvent, triggerEvent and emitEvent. This makes the helpers hard to find and easy to misuse. The view models should all use a single shared event API with consistent names. Behaviour stays the same: each event still reaches observers only once.

In TrendingViewModel, the events come from qi. Event wraps the payload, asEventLiveData exposes the MutableLiveData as read-only LiveData, and postEvent fires a Unit event. Other view models do the same work under other names. SoftMaintenanceViewModel, BonusViewModel and SportsViewModel call triggerEvent, StreamViewModel imports emitEvent, and SplashFragmentViewModel and SportsViewModel take the helpers from livedata or ui.events. I am consolidating everything into ui.event. That package has Event, an asLiveData extension and postUnitEvent, so every caller uses the same vocabulary.

I am naming the exposure helper asLiveData rather than keeping asEventLiveData because some callers, such as sportsMutable and streamUrl, apply it to plain non-Event LiveData. The "Event" in the old name was misleading there. One catch: TrendingViewModel already calls a flow-based asLiveData on filteredLeagues, and StreamViewModel does the same on muted. The new extension has to resolve by receiver type and not shadow or clash with the androidx one, so I need to check that overload resolution still compiles. postUnitEvent must keep whatever threading semantics the old postEvent or triggerEvent had, which I still need to verify per call site, since some callers run in viewModelScope coroutines and others, such as BonusViewModel's click handlers, do not. A test should check that postUnitEvent delivers one Unit event that is consumed once, and that asLiveData returns a read-only view.